Two problems with the IUCLID client. When the server returns an error whose body lacks the expected code and message fields, no exception is raised. And with HTTP logging enabled, the Authorization header's value is written to the logs. Every failed response should surface as a client exception, and logs should never contain the credential.

In the error handling of IuclidBaseClient, an IuclidClientException is thrown only when the parsed resBody yields "code" and "message". If that condition fails, execution leaves the try block without throwing. A non-successful response with an unexpected body, such as plain text or JSON with other keys, then slips through silently. I'll throw unconditionally after the structured case, using the constructor that takes the status code, the status message and the raw body. I need to confirm that three-argument constructor exists. The existing catch of IuclidClientException rethrows it as is, so the generic Exception wrapper won't swallow it.

For logging, the builder sets the level on the shared loggingInterceptor and adds it. That mutates shared state and never redacts headers. I'll create a fresh HttpLoggingInterceptor for each client, call redactHeader("Authorization"), and set the level on it. The NONE path stays unchanged.

Tests should cover two things. A non-2xx response with an unstructured body must throw and carry that body. Logged output at HEADERS or BODY level must show the Authorization value redacted.